Several static helpers and methods in GameState use one-letter or cryptic parameter and local names: d in spawn, a, b and c in assign, p in jumpTo, pxs in the chase movement code. Anyone reading or changing the spawn-record layout, the slot-assignment command or the jump timing has to reconstruct what each value means from how it is used. The names should say what they hold, and the doc comments should match. Behaviour must stay exactly as it is. This goes with similar renames elsewhere in the project, such as the Sprite animation index and GameScreen overlay text.

In spawn, the array d is the table of spawn records, and off is where one record starts. The method reads the fields at fixed offsets. Offset 6 is the role, which picks a plain Actor for ROLE_OBJECT or ROLE_CAMERA and a GameState otherwise. Then come id, type, position through toFx, sheet, health when positive, params 1 to 3 from offsets 7, 8 and 11, and width and height from offsets 9 and 10 when offset 9 is positive. Its doc comment talks about "actor k of the table", but there is no k parameter. That wording misleads, because the caller passes a record offset, not an index. I am renaming d to spawnRecords and rewording the comment to say the record starts at off, still pointing to GameScreen.loadStage for the layout. All the offsets stay exactly as they are.

assign handles command 133. Its comment only says "unit b takes place a of team c", which tells the reader nothing once they are inside the body. The body shows the real meaning. The team is c & 1. The place is the absolute value of a taken mod 12. The slot is enabled when b > 0, b is stored as the unit id, and the unit from findUnit(b) supplies its health and is given its role. So I am naming the parameters rawPlace, unitId and teamBits. "raw" and "bits" are deliberate: the caller's values are not used directly but reduced by the abs-mod-12 and the & 1 mask. Calling them place and team would hide that reduction. I am also putting the mod 12 and the & 1 into the comment. The parameter order stays the same, because the command dispatcher passes them positionally, so a reordering would silently break it.

In the chase code, pxs is the speed in pixels per second: 45 for the boss, 75 once bossEnraged, and 50 otherwise. It is then scaled with toFx and frameDelta/1000. pixelSpeed says this plainly. For jumpTo, p is the jump duration in ticks and falls back to 12 when not positive, so totalTicks matches the jumpTotal field it feeds.

I also considered a bigger cleanup, such as named constants for the record offsets in spawn. That would touch loadStage and raise questions about record layout that belong to a separate change. For now I am keeping this to renames only, so it is trivially reviewable and carries no behaviour risk. I am leaving the local variable sheet in spawn alone. Its name is already clear, and it does not clash with sharedSheets.

Edge cases come down to shadowing. In jumpTo, totalTicks must not collide with a field; the fields are jumpTotal and jumpTicks, so it does not. In assign, the names team and place remain locals derived from the new parameters. I still need to check that no field called unitId or pixelSpeed exists in GameState or Actor, because a parameter with that name would quietly hide it. Callers are not affected, since Java parameter names are not part of the signature.

No behaviour changes, so the existing tests should pass untouched. If anything, a test could pin down the reductions the new names describe. assign with a negative or large rawPlace should land in slot abs(rawPlace) % 12, and teamBits of 3 should map to team 1. jumpTo with zero ticks should give a jumpTotal of 12.